One test in the selector-timer view tests checks what the view offers for "today" against the real wall clock at run time. Its result depends on when the suite runs, and late in the evening it is silently skipped. I want the suite to give the same result whenever it is run, without this clock-dependent check.

todayOffersOnlyTimesStillAhead reads the hour and minute from `now`. It skips itself through assumeTrue when the hour is 23 and the minute is past 45. Otherwise it works out the first hour it expects to be offered and checks several things: the first day label is "今天", the first hour label matches, the hour wheel holds 24 - first items, and every branch label is at least the current minute unless the first hour has already rolled forward. This is all tied to live time. If the minute or hour ticks between `now` being captured and the view building its wheels, the expectations no longer match. Near 23:45 the test simply does not run.

Pinning the clock would be the cleaner fix, but the view probably reads the system time itself. Controlling it would mean changing production code, and I want to keep this change to the test file. So I am dropping the test and its now-unused assertTrue and assumeTrue imports. The remaining selection/log test stays as it is. I still need to check whether the `labels` helper and the `now` field are used anywhere else once this test is gone.